Two start-up paths need covering. When the host lookup at launch returns a reply with no hosts, the app should keep starting normally: it must still ask the server, must not fail, and must leave the host configuration unset rather than inventing one. On the first-run guide, swiping to the last page, back to the first, and forward again should not change how many pages the pager holds. The start button should still show and open the login screen. Both paths are easy to break unnoticed.

The launch tests check that the guide comes before the login form, and that the guide's start button opens login and saves the version. Nothing checks the host lookup when the server answers without a host list. Nothing checks the guide after the user swipes back and forth. The host reply is probably parsed on an AsyncTask inside `MinionsApplication.onCreate`, and a null host list could reach code that assumes the list exists. The guide's `ViewPager` may add or lose pages when items are destroyed and created again. I need to confirm both in the application and pager adapter code.

For the host case I want the lookup to really run again, not be skipped because a result is already cached. So I wait until the first start has written the support-host file, delete it, make the server return null hosts, and clear `HostManager.hostConfig`. Then I call `onCreate` again. With the AsyncTask executor overridden by a `PausedExecutorService`, I can run the background work when I choose and then idle the main looper. The test asserts that a request to `/user/getHost.do` was made and that `hostConfig` is still null. That states the wanted result: the empty reply is handled quietly, the call is not skipped, and no default host is set.

For the guide I extend the existing start-button test and do not write a separate one. The swipe sequence is last page, then first, then last again, with an idle after each move. After the second and third moves the pager should hold exactly two child views. Then the start button on the last child must be visible and open login as before. If the pager keeps a different number of pages, the count assertion should fail before the button lookup does.